The minigame code calls the same shared services under several different class names. Level queries, random numbers, screen size, the stock of target items and sprite spawning each go through a different holder depending on which minigame you read, and the base classes differ too. This makes the games hard to compare and maintain. I want the bouncing-ball launcher to use the same shared engine, utility, board and sprite classes as the rest of the minigames. Gameplay must not change: same level tuning, same random sequence, same spawned targets.

BouncingBall reads the screen height and random numbers from Engine, the current level from MiniGame, the per-kind capacities and counts from ItemStock, and builds its target through TargetFactory.create. Other minigames are moving to one base, GameEngine, with getLevel, setGameId, isGameOver, nextState and finish, plus a GameUtil helper for random, key input and particles. The stacking game now keeps its counts and capacities on TargetBoard and clears and draws sprites through SpriteManager. BouncingBall has to follow, or it points at holders the rest of the code no longer uses.

This is a rename of call targets and nothing more. I map Engine.screenHeight and Engine.random to GameUtil, MiniGame.getLevel to GameEngine.getLevel, ItemStock to TargetBoard, and TargetFactory.create to SpriteManager.spawnSprite with the same arguments: kind, rndA, rndB, x + size / 2, y and 0. I could tidy some odd spots while I'm here. The level 2 and 3 branches assign speed to itself, and the timer draw passes its bounds high-then-low, as in random(-10, -15). I leave those alone, because any change to them could shift timing or the random stream, and this work should not change behaviour.

The order of random calls matters most. The 0..10 roll against 6, the type draws, rndA and rndB, and the discarded third draw all advance one shared sequence. Each call must stay in the same place, so I keep the discarded call. The type loop still repeats while the capacity is zero or the count has reached it. It now reads TargetBoard, so it depends on the stacking game filling capacities through TargetBoard.initBoard before the launcher spawns. The stacking game builds the launcher after that call and SpriteManager.clearAll, but I still need to check that TargetBoard.capacities is sized for six kinds.

Other files need matching changes: the class that formerly exposed getLevel, and whatever still refers to Engine, ItemStock or TargetFactory. A test should seed the shared random source and check that, for each level from 1 to 5, one launch gives the same type, the same spawn arguments and the same timer and dropDelay values as before. It should also check that levels 4 and 5 still double maxSpeed, maxRiseSpeed and speed.